The Robolectric test base class gives no way to notice when the app makes an HTTP request on the main thread. On a real device Android rejects such requests with NetworkOnMainThreadException, but under the tests they just succeed, so that kind of regression slips through. Tests need a record of every address the app fetched from the main thread, so they can assert it stays empty and catch the crash before it ships.

Right now AppTest's startBackend starts and resets BackendServer, takes the application from RuntimeEnvironment and sets the location to the backend city. Requests probably reach the backend through the http.proxyHost and http.proxyPort system properties, which the JDK's default proxy selection honours. Nothing records which thread a request came from. Robolectric runs the main looper on the test thread and does not enforce a strict-mode network policy, so fetching on the main thread works with no error.

I want to hook in at the point where every request for a URI has to go. Replacing the default ProxySelector does that without touching app code or the HTTP client. In select I compare the current thread with Looper.getMainLooper().getThread() and, when they match, store the URI string in a protected mainThreadRequests list. It is a CopyOnWriteArrayList because background fetch threads and the test thread use it at once. The selector still has to route to the proxy, so it reads the same http.proxy* properties and returns one HTTP proxy for them. This means those properties have to be set before select runs, or Integer.getInteger returns null and unboxing fails. connectFailed can do nothing. The selector is installed again for each test, and the list is a per-instance field, so it starts empty each time. A test should do an action that loads data and then assert that mainThreadRequests is empty.